The associated-word row binding does not fit the rest of the dream screens. It imports a click-listener helper and a Dream model from packages the other bindings and adapters no longer use. Those bindings now share one click callback and take Dream from the single database-backed model. This row should use the same click callback and the same Dream type, so the project builds consistently and clicks on an associated word still reach the presenter with the current word.

Today ItemAssociatedWordBindingImpl implements BindingClickListener.Listener. It creates its root click listener as a BindingClickListener with callback id 1, and it receives clicks through _internalCallbackOnClick(int). The word it forwards is typed as dreammodel.Dream. The triple-dreams binding already uses callback.BindingClickCallback, and its callback method is being renamed to onBindingClick. The adapters and view models are moving to dreamdb.Dream. AssociationsAdapter, which feeds this row, now holds dreamdb.Dream items. If this binding keeps the old types, its word type no longer matches the adapter's items.

So I point this class at the shared pieces. It implements BindingClickCallback.BindingClickListener. The listener field and the constructor use BindingClickCallback(this, 1). The override becomes onBindingClick(int sourceId), which is the name that BindingClickCallback.onClick calls. I keep a separate binding class rather than adding an adapter shim that bridges the old interface, because the other bindings use the shared callback directly. The body of the callback stays as it is. It reads wordItem and the presenter when the click happens and ignores sourceId, since there is only one listener. The source id 1 and the invalidateAll flow are also unchanged.

What else needs a look: the generated base class ItemAssociatedWordBinding and any variable setters still typed with the old Dream probably need the same switch. Any remaining references to BindingClickListener or dreammodel elsewhere should go too. A test should inflate the row, set a word and a CategoryCallback, and perform a click on the root. It should check that the callback receives that same dreamdb.Dream. It should also check that changing the word after binding delivers the new word.